Tapping an order in the order history list has to open the order screen with that order's status, date, product name, price, address and discount filled in. The order screen now reads its data under different extra keys, so the row's click handler must send them under those keys.

Right now `onClick` builds an `Intent` for `OrderActivity` and puts six values under `EXTRA_STATUS`, `EXTRA_DATE`, `EXTRA_NAME`, `EXTRA_PRICE`, `EXTRA_ADDRESS` and `EXTRA_DISCOUNT`. `OrderActivity` now exposes `KEY_STATUS`, `KEY_CARD_NO`, `KEY_NO`, `KEY_AMOUNT`, `KEY_DATE` and `KEY_BALANCE`. If the old constants are gone, this view no longer compiles. If they remain, the values land under keys the activity probably no longer reads. I'd rather point the row at the activity's one set of keys than keep old aliases alive.

The pairing needs care. Status to status, price to amount and discount to balance read naturally. But putting the order date under `KEY_CARD_NO`, the product name under `KEY_NO` and the address under `KEY_DATE` does not match the names. So I still need to check which field `OrderActivity` fills from each key. I also need to check that the types it reads match what `getPrice()`, `getDiscount()` and the other getters return.

A test should click a row and assert that each extra sits under the intended key with the right value. It should also check that the order screen shows each value in the correct field.